Logging calls across the app go through several differently named LogCat methods (d, debug, info, print, logWithTag). This makes the logger's surface inconsistent and hard to maintain. All call sites, including the Alipay result log in the renovation list details screen, should use one consistent logging entry point.

The Alipay callback in this activity builds a PayResult, reads resultStatus and resultInfo, and logs them with LogCat.d. Other screens log the same Alipay message with debug or info. Crash and upload code uses print or debug, and the QQ login uses logWithTag. The logger class is being consolidated into one with just log(String) and log(String, String), both writing Log.d. So every old call has to move to log, or the project will not compile. I am switching this call to the single-argument log, which keeps the message text unchanged and uses the default "LogCat" tag.

The payment branching on 9000, 8000 and 6001 is not touched. Only the logging call changes. Other files with d/debug/info/print calls must be swept too, and a project-wide search for the old method names is the real check. Beyond compiling, a test could pin down that log(msg) emits at debug level with the default tag.